Screens that receive top padding or an animated width as a Compose dp value, such as the spinning overlay, settings section, page list and divider drawing, still read it through a local float wrapper. The values Compose actually supplies are probably `Dp`, so those casts can fail or drift out of step. These screens should take the real dp unit and lay out exactly as they do now.

Right now `PhSpinOverlayContent.invoke` casts its first argument to `FloatValue`. It feeds `topPadding.value` into `composer.changed` to set the changed bits (4 means changed, 2 means unchanged). It then uses the same value as the top of a padding whose bottom is fixed at 32. The sibling lambdas and `PageListContent` follow the same pattern, with one inconsistency: the page list reads the field as `.a` and the rest read it as `.value`, and it is unclear why. The argument handed in is probably a boxed `androidx.compose.ui.unit.Dp`, coming from the padding lambda or from `animateDpAsState`. If so, the cast to `FloatValue` would fail at runtime.

I could keep `FloatValue` and convert at every boundary. That duplicates `Dp` and adds wrapping at each call site, so I'll switch the parameter and field types to `Dp` and read `getValue()` everywhere. This has to happen together across the overlay, `SettingsSectionContent2`, `PageListContent` (field, constructor and both branches), `FloatSetterFunction`, `ComposeLambda` and `DispatchLambda2`. Any constructor callers of `PageListContent` still need a look. The changed-bit logic, the fixed bottom padding of 32, and the `Float.compare(..., 0.0F) > 0` guard before the second line in `DispatchLambda2` all stay as they are. A test should render the overlay and the settings section with a nonzero top padding and check there is no cast failure. It should also confirm that changing the padding triggers recomposition with the new offset.